Reducers open external links through several differently named handler types from different packages, and each calls a different method: open, openLink, and so on. That makes them hard to wire and hard to fake in tests. The article screen should open external links through the one shared link-opening abstraction the other screens use, with the same method name.

ArticleReducer takes a browser.ExternalLinkHandler in its constructor. When OpenLinkUseCase returns Result.ExternalLink, it calls open(result.url) on it. HomeReducer and ConversationReducer each have their own handler type, and one of them calls openLink instead of open. I am moving all of them to app.common.ExternalLinkOpener with a single openUrl method. For ArticleReducer, that means swapping the import, the constructor parameter type and the one call site. I keep the property name externalLinkHandler so the rest of the class stays untouched. I could have kept the old interface and added an adapter, but having one type means dependency wiring and test fakes only need one implementation.

The Article, CloseScreen and other branches of the link result handling behave as before. Whatever constructs ArticleReducer probably needs to supply an ExternalLinkOpener now, and existing test doubles need updating. A test should check that an ExternalLink result calls openUrl with exactly result.url, and that article links still go to loadArticle.